The search results code no longer compiles against the shared core communicator. The red-deal A/B variant, the red-deal confirm bottom sheet status and the grid A/B variant are now exposed as methods, not properties. Search listing conversion should build again with the same red-deal campaign hiding and personalized-tag behaviour as before.

Today the SRP convertor reads `redDealABVariant`, `redDealConfirmBottomSheetStatus` and `gridABPokusVariant` off `coreCommunicator` with property syntax. That syntax probably only worked while these were getters Kotlin could map to properties. The communicator now declares them as functions, so every such read has to become an explicit call. I could add Kotlin properties to the communicator so the old call sites keep compiling. But that widens a contract other modules implement, just to avoid a mechanical edit. I'd rather call the methods directly.

The logic must not move. The campaign is null for V2. For V3 it is null unless the status equals 1. A null communicator gives a null variant, so the campaign is kept. With a non-null communicator in V3, a null status also counts as not 1. The grid variant "V3" still picks the DP-icon personalized tag. The same accessor switch is needed in the Latam convertor, the seat layout vehicle request, the vehicle detail side effect, SrpUtils and ReducerHelper. SrpUtils and ReducerHelper are also moving to the `RContent` `type`/`source` parameters. A test should cover each variant, status 1 versus other values, and a null communicator.